The in-store report page still depends on the old "more reports" composable from the `reportviews` package. It also types its shop-selection callback as `(Any?) -> Unit`, so any value reaches callers. The page should use the current report views and take a callback that receives a `String`, matching the online report screen, so the report module builds against one consistent set of components.

Right now `InStoreReportPage` takes `selectShopRequest: (Any?) -> Unit` and passes it through `addListItems` into `MoreReports`, which is imported from `reportviews`. The report module is moving onto newer packages: the page header and filter-sheet views, `buildReportParams`, and a URL dispatcher in place of `LinkLauncher`. `OnlineReportScreen` is switching to a `(String) -> Unit` callback. Leaving this page on the loose `Any?` type and the old composable would keep a stale dependency alive. The two report tabs would also disagree on what the shop request carries. So I import `InStoreMoreReportsView` from `app.report.view2` and pass it the same callback, now typed `(String) -> Unit`, in both the public function and `addListItems`.

Narrowing the parameter type still lets every caller of `InStoreReportPage` pass an existing `(Any?) -> Unit` handler, because Kotlin function types are contravariant in their parameter types. I still need to check where the page is hosted. I am also making the local `Spacer()` helper `internal` rather than `private`, probably so the 12dp gap can be shared elsewhere in the module. A test should confirm that the more-reports item still renders after the 12dp spacer and that tapping it hands a `String` to the callback.